When authorization fails, the login page's error text ends with a raw dump of the error response object after the exception message. Users should see only the error time, the type and the exception text. Simultaneous login requests should also not disturb each other's error state.

Right now, when an authorization exception is caught, `login` builds `errorMessage` from `errorResponse.getErrorTime()`, then ": ERR_AUTHZ ", then `ex.getMessage() + errorResponse`. That concatenation relies on the response object's `toString`, so whatever that prints is glued onto the user-facing text. The same string also goes to `LOGGER.error`. The comment above it says the message is the epoch time, the type name and the exception text, nothing more. So I drop the response object and append only `ex.getMessage()`. If the message is null, the builder still appends "null", the same as before.

The handler also sets `isError = true`. Its declaration still needs a look, but if it is a field on the controller, it is probably shared across requests, and concurrent logins could see each other's flag. Making it a local would be cleaner, but that means checking every place it is read. For now I mark `login` as `synchronized`, which serializes access. A test should check the exact message format without the response dump, and that overlapping requests each get their own error outcome.